The class-join view model is out of step with the shared classroom code around it. When the student is asked to type a name before joining, the typed name is only used to look up users with that name; it is never saved as their full name, so the class likely gets a student with no name set. The screen also still uses older names for its one-shot actions, the class description fields and the error-retry hook. It should save the trimmed name and use the current shared names.

Right now, when showNameInput is true, onJoinButtonClicked builds classroomUserFlow from userRepository.observeUsersByName with the trimmed input. That only searches for users and never records the name the student just typed, so the join goes ahead without it. The otherwise branch wraps getCurrentUser in flowOf, and the comment says the user is taken as a single emission. I want the name branch to call updateFullName with the same trimmed value. It still has to feed the same flow the join reads, so its return shape needs a look in UserRepository. A blank or whitespace-only name still reaches it after trimming, unless validation elsewhere stops it.

The rest is renaming so this file matches the other classroom code. ClassroomClassDescription is now built with className and teacherName instead of name and createdBy. The error handler's fallback block becomes retry, the name the class list already uses for its load errors, and it still reruns onJoinButtonClicked so the in-progress check runs again. The actions drop their Action suffix and become Close and NavigateToWebView, like the leave sheet's actions. I rename at the call sites rather than keep old aliases, because two names for one thing is what caused the drift. ClassroomJoinAction, ClassroomClassDescription and the fragment that collects these actions probably have to change to match.

A test should check that with the name input shown, joining calls updateFullName once with the trimmed text and never the old lookup. It should also check that the description carries the classroom's name and its teacher's name, that a successful join sends Close, and that a failure's retry runs the whole join again.